The field that holds the progress dialog in BaseSDK is named `loadingActivity`, but it holds a ProgressDialog, not an Activity. Anyone reading showProgressDialog/hideProgressDialog is misled about what the object is and what dismissing it does. NofConnectSDK has its own copy of the same field and methods with the same wrong name. The field should be named for what it is in both places, with behaviour unchanged.

Right now BaseSDK keeps a single private ProgressDialog field called `loadingActivity`. showProgressDialog creates the dialog only when that field is null. It makes the dialog indeterminate and not cancelable, sets the message, attaches an empty cancel listener and shows it. hideProgressDialog dismisses the dialog and nulls the field so the next show can build a fresh one. The logic is fine; only the name is wrong. Calling a dialog an "activity" invites confusion with the Activity `context` passed in alongside it. I'm renaming the field to `loadingDialog`. I'm not adding an accessor or merging the code, because the field is private and the goal is clarity with no change in behaviour.

NofConnectSDK holds a private copy of the same pattern, with the same field name and its own show/hide methods. I'll rename it there as well so the two stay consistent. De-duplicating it by inheriting from BaseSDK is probably a larger structural question worth a separate look. Since both fields are private, nothing outside these classes should reference the old name, but a project-wide search is still worth doing. No behaviour changes, so existing tests need no update. A compile plus one show-then-hide check on each class is enough.